In the blank-filling question view, the answer stored for each blank carries the trailing "\t\n" padding that is only meant for on-screen layout. That padded string leaks into saved or submitted answers and into comparisons. Each blank's stored answer should be exactly what the user gave.

Inside the loop over userAnswerMap, I build ansStr by appending "\t\n" to the user's answer. I need that padded form to find where each blank sits in the question text and to get operatLength for the span. But the same padded string also goes into userAnswerMapping, which maps the user's chosen answer per blank, whether it came from a click or was passed in from paperQuestion. Anything reading that mapping later gets the answer with stray whitespace attached. So I'll store the raw userAnswerMap.get(key) in userAnswerMapping and keep ansStr only for locating and measuring the highlighted span.

I don't want to strip the suffix off ansStr or trim at the read sites. The padded text still drives the match position and the length, and trimming in several consumers is easy to miss. Other code that reads userAnswerMapping, or that may have compensated for the suffix, still needs a look. A test should check that a blank's mapped answer equals the raw input with no "\t\n", while the highlighted span still covers the answer plus its padding.